When a player creates a private table, the popup meant to show the table code and let them invite friends comes up as the wrong dialog. It is built from the turn-dialog layout, so the code is written into a generic message field. A code that arrives from the server later is written through a second binding field that this dialog never fills. The popup should be the share-invite popup: the table code clearly visible, working share, exit and cancel buttons, and a late code refreshing the open popup. Sharing to an app that is not installed should tell the player by that app's name.

Right now the random-number dialog in PlayingOnlineActivity inflates R.layout.generate_turn_dialog through DataBinderUtil.inflateAndBind, casts the result to DialogViewHolder and reads generic names off it: messageText for the code, and whatsappButton, instagramButton, snapchatButton, messengerButton, shareButton, exitButton and cancelButton for the ScaleButtonEffect wiring. The activity also keeps a second field, dialogBinding, typed as TurnDialogBinding. One of the two places that refresh the code once the server sends it writes through dialogBinding.randomNumberText, while the other writes through dialogViews.randomNumberText. Nothing in the dialog setup assigns dialogBinding, so the first refresh path probably hits a null reference or updates a view that is never on screen.

The root cause is that the dialog is tied to the wrong layout and the wrong binding classes. The screen players expect is the share-invite popup, and its generated class ShareInvitePopupBinding exposes tableCode, shareWhatsapp, shareInstagram, shareSnapchat, shareMessenger, share, exitTable and btnCancelTable. I will inflate R.layout.share_invite_popup, type dialogViews as ShareInvitePopupBinding, use getRoot() for setContentView, and point every button effect and the initial setText at the popup's real ids. The existing press timings of 50 ms down and 125 ms up and the default interpolators stay as they are.

The code itself suggests one alternative: keep both fields and assign dialogBinding as well. That would leave two names for one popup, and that split is exactly what broke the later refresh. I would rather have one source of truth. Both refresh sites, near the randomNo handling, will go through dialogViews.tableCode. They keep their existing guard: not finishing, randomNoDialog non-null and showing. When the dialog is closed, only the stored randomNumber changes and it is still used for shareMessage. dialogBinding's declared type moves to ShareInvitePopupBinding too, so that no leftover reference still names the turn-dialog classes. The imports need the same cleanup. The stale formatting.TextFormatter import becomes format.TextFormatter, which the file already imports elsewhere. The DialogViewHolder and TurnDialogBinding imports are replaced by the popup binding.

For the app-specific share buttons, I want one shared path instead of each listener building its own intent. It is a static helper taking the activity, a package name and a display name. It sends an ACTION_SEND text/plain intent carrying activity.shareMessage, restricted to that package. If startActivity throws ActivityNotFoundException, it shows a toast saying the named app is not installed instead of crashing. The WhatsApp, Instagram, Snapchat and Messenger listeners can then probably call it with their own package and label. Those listener classes and any other callers of the old binding still need a look, to make sure they compile against the new names.

There are edge cases to keep in mind. shareMessage is built even when the link or code is absent, so a share can go out with whatever value it last held. I am not changing that here. The inflater still comes from the application context, as before. A Java file may repeat an identical single-type import, so a repeated import of the popup binding will compile, but I will keep them tidy.

The test should drive the server event 1018 with a table payload whose status is "I" instead of "W". It should assert that randomNoDialog is showing and that dialogViews.tableCode reads "123456". That pins down both that the right popup is the one built and that the code lands in its visible field.